LampVirtualDevice tells its observers what kind of update they are getting by passing bare integers (0, 2, 3, 4, 5, 6, 7, 8, 9) into each BleResponseData it sends. Nobody can tell which number means lamp name, profile, battery info and so on without looking up the receiving side. A wrong digit compiles fine and quietly sends observers the wrong kind of update. The notification sites should say plainly which response type they send and stay tied to the type definitions that observers switch on. What observers receive must not change at all.

Today every place in LampVirtualDevice that calls notifyObservers builds a BleResponseData from a literal int and a payload. These places are the lamp name write, the two profile notifications, general, battery and software info, connection state, the two bonding responses and the combined battery/software info flag. The mapping exists only in the numbers: 2 with mLampName, 6 with mProfil, 3 with mGeneralInfo, 5 with mBatteryInfo, 4 with mSoftwareInfo, 0 with the connected boolean, 7 and 8 with null, and 9 with true. The profile code is sent from two places, and both use 6. That is exactly the kind of duplication where one copy drifts.

The code gives the fix away. BleResponseData is the type that carries these codes, so it is the natural owner of their names. I'm not adding a separate enum or a local set of constants in LampVirtualDevice. I'm using the named constants that BleResponseData itself exposes: CONNECTION_STATE, LAMP_NAME, GENERAL_INFO, SOFTWARE_INFO, BATTERY_INFO, PROFIL, SECURITY_KEY_RESPONSE_FIRST_BONDING, SECURITY_KEY_RESPONSE_ALREADY_BONDING and SOFTWARE_BATTERY_INFO. Observers probably switch on those same names already, so sender and receiver share one definition. Moving to an enum would change the constructor signature and every observer, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces: CONNECTION_STATE 0, LAMP_NAME 2, GENERAL_INFO 3, SOFTWARE_INFO 4, BATTERY_INFO 5, PROFIL 6, the first-bonding response 7, the already-bonded response 8 and SOFTWARE_BATTERY_INFO 9. I still need to confirm this in BleResponseData before switching. I must be careful not to mix up SOFTWARE_INFO (4) and SOFTWARE_BATTERY_INFO (9), or the two bonding constants. Nothing else in these methods changes. Payloads, the setChanged/notifyObservers order, the field assignments, the TabHostActivity live-red update and the logging all stay as they are. No code currently sends 1. I leave it that way and don't invent a meaning for it.

Nothing outside this file should need editing, as long as the constants already exist with these values. Afterwards I'd search the observers for any remaining raw-number comparisons against the type. Those would be worth converting too, but they're separate from this change.

A test should attach an Observer to a concrete LampVirtualDevice, drive each write method, and assert the received BleResponseData's type against the named constant and the payload. For example, writeLampNameFromBleParser should deliver LAMP_NAME with the same string. The connection-state update should deliver CONNECTION_STATE with the boolean. The battery/software info setter should deliver SOFTWARE_BATTERY_INFO with true. A small assertion that each constant equals its old literal would also guard against someone renumbering them later.